When weekly menu generation with AI fails, the planner has no way to show the user why. The failure path already wants the view model to surface a message about what a subscription would unlock. Failures should appear as the plan's error, with every other part of the plan state kept as it is.

The AI request coroutine clears the generating flag on failure, tracks analytics, and then calls viewModel.presentError with a message, a feature key and the original exception. WeekPlannerViewModel does not have that method, so the failure branch cannot display anything. I will add it to the view model, where it updates stateHolder through a compareAndSet loop. I am using a loop instead of setValue so that a concurrent update, for example the generating flag being cleared in the update just before this call, cannot be lost.

MealPlanState.copy takes a mask, and 2039 keeps every field except error. The error becomes a GenericMessage built from the message. For now the featureKey and the throwable are carried only for context and are not stored. A test should start from a populated state, call presentError, and check that only error changes, that it holds the message text, and that generating stays as it was.